The photo-storage pay list item's binding only exposes its views as llContainer, tvItemName, tvItemPrice and tvItemPriceEnd. The screen that uses this item refers to them as layoutItem, tvCount, tvPrice and tvPriceSuffix, so it cannot reach them through the binding. Those names need to work too, pointing at the same views, so the screen can be wired up without renaming its code.

ItemPhotoStoragePayListBinding currently declares four @NonNull final fields: llContainer as a LinearLayout, and tvItemName, tvItemPrice and tvItemPriceEnd as ShapeTextView. The constructor takes exactly those views after the binding component, root and local field count. The screen code asks for layoutItem, tvCount, tvPrice and tvPriceSuffix, and none of those exist, so it fails. I could rename the existing fields, but other callers probably still use the old names. Adding alias fields keeps both spellings working. Each alias has the same type as the field it mirrors, and a short doc comment says which view it stands for. The customer empty binding being extended here adds fields in the same way, so this one matches it.

The new constructor parameters go after tvItemPriceEnd and are assigned in the same order. This changes the constructor signature, so the Impl subclass that calls super probably needs to pass the same view objects from its bindings array for each alias pair. I still need to check that. If it passes null or a different view, the @NonNull promise breaks. A test should inflate the item and assert that layoutItem is llContainer, tvCount is tvItemName, tvPrice is tvItemPrice and tvPriceSuffix is tvItemPriceEnd, comparing by identity.